The generated lobby-to-table-info navigation direction no longer compiles against the NavDirections interface in use, because it implements the action id and the arguments bundle as Kotlin properties. It needs to fit the interface's contract again, so that navigating from the lobby to table info builds and works.

LobbyToTableInfo currently overrides actionId and arguments as Kotlin vals. The action id is fixed to R.id.lobby_to_table_info, and the arguments getter builds a fresh Bundle on every read, putting gameType under the "gameType" key as a Parcelable when GameType is assignable to Parcelable. Overriding as properties only works if the NavDirections interface in use exposes those members as properties. The version the project builds against probably declares them as Java-style getActionId() and getArguments() methods, so the property overrides no longer match.

I'll switch both to function overrides and leave the bodies alone, so the bundle is still rebuilt per call and the key and encoding stay as the comment promises. I could try to keep property syntax, but that only works when the interface declares properties, so explicit functions are the direct fix. Other generated direction classes probably need the same conversion and still need checking. A test should assert that getActionId() returns R.id.lobby_to_table_info and that getArguments() carries gameType, including the CLASSIC default.